The composable lambdas and screen helpers refer to the same few Compose types by several different names. The composer parameter is typed as ComposerApi in some places and ComposerHandle in others, and modifiers and text styles also carry names that do not match the rest of the project. This makes the call sites hard to read and hard to search. It also invites mismatched casts when code moves between files. Every use should refer to each of these types by a single consistent name. Rendering, skipping and recomposition behaviour must not change.

Every branch of ComposableContentLambda2's invoke does the same thing first. It casts obj2 to ComposerApi and then, for the skip check, casts it again to androidx.compose.runtime.d. It tests whether the changed flags masked with 0x11 equal 16 and whether D() holds, and if both are true it calls T(). Case 4 builds a full-width row through r.d(emptyModifier, 1.0F), materializes it with androidx.compose.ui.b.c, and sizes an indicator with r.m(emptyModifier, 20). All of these values are typed UiModifier. Cases 15 and 16 read body1 from the typography local as a TextStyleSpec and call TextStyleSpec.copy with a 14 sp font size, a 20 sp line height, W700 and the mask 16646136. The code works. The problem is that the type names disagree with the rest of the codebase.

The sibling files show the same mismatch. SdkUtils.addressOption takes a ComposerHandle, while ScreenComposables2 and ComposeLambda3 take a ComposerApi, and all three immediately cast it to androidx.compose.runtime.d. Two names for one role make it unclear whether they are different abstractions. I want one composer type, ComposeRuntimeScope, one modifier type, ComposeModifier, and TextStyle for the style.

Java has no type aliases, so I can't keep the old names pointing at the new ones. The only clean route is to rename at every declaration, cast and parameter. I could keep ComposerApi and fold ComposerHandle into it, but neither old name describes the role well, so I'm picking fresh names and applying them everywhere. This file only changes types. Control flow, the constants 30 and 16646136, and the call order between d0() and q(true) all stay exactly as they are.

The one real edge case is the checked casts. Casting obj2 to ComposeRuntimeScope compiles to a runtime check. If androidx.compose.runtime.d does not implement ComposeRuntimeScope, every lambda invocation throws before it reaches the skip test. I need to confirm that the composer implementation and whatever produces obj2 carry the new interface. The same applies to whatever r.d, r.m and b.c return, which now have to be assignable to ComposeModifier. TextStyle.copy must also keep the exact parameter list the mask 16646136 is paired with. The comments in cases 15 and 16 that mention TextStyleSpec need their wording updated, or they will describe a type that no longer exists.

The other files need the same treatment. ComposeLambda3 and ScreenComposables2 change their composer and modifier types, and SdkUtils also switches from ComposerDefaults.EMPTY to ComposerEmpty.EMPTY for the never-written slot check. ComposeLambda3 now calls ck2.clip and ug1.rounded, names that are unclear to me, so I'll check those resolve. Other callers, such as whoever passes a ComposerHandle into addressOption, probably need updating too. A project-wide search for ComposerApi, ComposerHandle, UiModifier and TextStyleSpec should come back empty.

Testing starts with a clean compile, since that catches every missed reference. Beyond that, a composition test should run a lazy item through cases 0 to 16 and the default branch with a real composer. It should assert that no ClassCastException occurs and that each skip path still fires when the masked flags equal 16 and D() is true. For cases 15 and 16 I'd pin down that the hint text still renders at 14 sp with a 20 sp line height and W700. I'd also check that case 4 still lays out a full-width row with a 20-unit indicator.